On the TID screens, every proforma history lookup and truck-TID request is sent as the user "sample_user", whoever is actually signed in. The truck number is also always sent as "B9". Because of this, users see and change the wrong data. Requests should carry the signed-in user's name and the truck number the user chose.

In ChooseProformaTID2Fragment, each request object first gets its username from the session via AppSingleton.getInstance().getSession().getUserName(). The very next call then overwrites it with the literal "sample_user". The proforma history request, the proforma request for "4694181" and truckTIDIn all do this. truckTIDIn.setTruckNbr("") is also overwritten inside the try block by setTruckNbr("B9"). These look like leftover debugging values that were never taken out. The fix is to delete the overriding calls so the session values and the empty truck number stay.

I leave the hardcoded setProformaNbr("4694181") alone. Its comment describes behaviour that depends on the null-proformaInfo path, so it needs a separate look. Deleting the "B9" line leaves the try block empty, so the catch can no longer fire from it. That is harmless, but worth tidying later.

A test should sign in as a real user through the session and check what the back end receives or returns. The new Robolectric tests do this for sample_user and demouser: each user sees their own proformas, plus those with containers given to their company, and truck assignments carry the truck the user picked.